The fish-eye PTZ handler takes its inputs under the names distanceX, x, y and z, and those names do not match what the values are. y and z are the current touch point, x is the scroll amount, and distanceX is the zoom sent on a scroll in mode 0. The doc comment has to explain this mapping, and every case body reads confusingly, for example "y - ptzInput.ptzPositionX". Please give the parameters and the related locals names that say what they hold. Behaviour in every fish-eye mode should stay exactly as it is now.

handleFishEyePTZ takes a boolean doScroll and four floats named distanceX, x, y and z. Reading the body, y and z are used as the current touch coordinates. Mode 0 divides them by screenWidth and screenHeight to fill ptzTarget. Modes 1 and 2 subtract ptzInput.ptzPositionX from y, and modes 4 to 7 subtract ptzInput.ptzPositionX and ptzPositionY from them. x is the scroll amount that modes 4 to 7 scale per screen height. distanceX is only read in mode 0, where a scroll passes it as the zoom to setFishEyeParam with update type 2. The Javadoc exists mainly to undo this naming. That is a sign the names are the real problem.

I'm renaming the parameters to zoom, distance, touchX and touchY, keeping their positions unchanged. The order stays as it is because Java call sites bind by position. Reordering would force every caller to change and could silently swap two floats. Renaming alone changes no call site. I still need to check the callers to confirm they really pass zoom, scroll distance, touch x and touch y in that order. Otherwise the new names would carry a wrong meaning that the old vague names only hid. I'll shorten the doc comment to say what touchX, touchY and distance are. I'll keep the note that the method also returns true for modes it has no case for, because that behaviour isn't changing.

One rename is forced. Mode 2 declares a local float named distance for the drag since touch-down. Once the parameter is called distance, that local would clash with it and no longer compile. Modes 1 and 7 already call the same quantity disX, so I'll rename the mode 2 local to disX too. The fECOffset line then reads wideScanOffset plus disX times 360 over screenWidth. The wrap logic stays as it is: below 0 becomes 360, above 360 becomes 0. The comments that mention the scroll amount also need updating. The mode 4 example becomes "distance 540, height 1080 gives 1.5", and the mode 0 comment stops referring to distanceX.

In the scroll branch of modes 4 to 7, the local testValue reads like leftover debugging. It holds the scaled scroll value passed to setFish3DRotate2, so I'll call it scrollValue. The scaling factors of 3, 4 and 2 for modes 4, 5 and 6 stay as they are, and mode 7 still passes the value unscaled. The 5 px dead zone on disX and disY in the drag branch stays too, and so do the error logging and the early returns.

I want to leave no stray use of the old names behind. x, y and z are short enough that a missed use could read a field or another variable of the same name instead of failing to compile. So I'll search the method body for every bare x, y, z and distanceX. I'll also check that nothing else in the method used distance with a different meaning before the parameter took that name.

Because this is meant to be a pure rename, a test should pin behaviour rather than structure. In mode 0, touchX and touchY must be normalised by screenWidth and screenHeight, and a scroll must send the zoom argument with type 2. In mode 2, a 270 px drag at width 1080 must add 90 to wideScanOffset, and values outside 0 to 360 must wrap as before. In mode 4, a distance of 540 at height 1080 must reach setFish3DRotate2 as 1.5. Drags under 5 px on an axis must count as zero. Running these against the current code and again after the rename would show nothing moved.